Several methods across the codebase assign a freshly created value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. I want these cleaned up so each returns the expression directly, with no change in behaviour.

In RecyclerViewBaseAdapter's view-holder creation, the non-empty branch inflates the content layout and the other branch inflates the empty layout. Each branch builds a ViewHolder or EmptyViewHolder, stores it in a local, and returns it immediately. The local adds nothing: it is never read again, never modified, and the declared type matches the constructed type. Returning the constructor call directly is equivalent. The same "redundant local variable" pattern shows up in VideoThumbUtil, OrgJsonUtil, GsonUtil, TitleViewWhite (alpha1 just aliases alpha) and OssFileDownLoadUtil, so I'm fixing them all together.

I'm keeping the if/else and the separate inflation calls rather than merging the branches. That keeps the change purely mechanical. In OssFileDownLoadUtil the return stays inside the try, so the finally still closes the stream. There is no behaviour to pin down with a new test. Existing adapter tests, if any, should still see the same holder type for EMPTY_VIEW and for other view types.